The voice live room presenter no longer builds against the current shared APIs. The seat-click handling for the host seat and the ordinary mic seats hands its menu items to the single-choice dialog in a form the dialog does not accept. It also reads the view's fast-click check as if it were a property. As long as this fails, the room screen cannot ship. The seat menus must build again and behave exactly as before: the same options in the same order, and a fast repeated tap still must not open a second dialog.

Today every seat menu in the presenter builds its options the same way. It declares `data` as a `MutableList<String>` backed by an `ArrayList`, adds labels such as "设置主持人", "自己上麦", "抱人上麦", "锁定麦位" or "解锁麦位", and passes the list to `sic.setData("取消", data)` on an `IOSSingleChooseDialog`. The host-seat branches also guard against double taps with `if (it.isFastClick) return@let` inside `baseView?.let`. That `return@let` only leaves the `let` block, so a fast repeat tap skips opening the dialog and nothing else.

Both spots have drifted from the APIs they call. `setData` on the dialog probably takes an `ArrayList<String>` and not a general list, so a value typed as `MutableList` does not fit even though the object behind it is an `ArrayList`. On the view side, the fast-click check is probably declared as a function on the view interface, so reading it as a property no longer resolves. The neighbouring base presenter and closure are being brought in line with their APIs at the same time: a star projection on `BaseVoiceLiveRoomPresenter<*>`, property assignment for `voiceRoleId`, the renamed `MoneyNetUtils` pack loaders, and the `liveType` named argument. This file is the same kind of fix.

For the lists, I could cast at the call site or turn the list into an `ArrayList` before the call. Declaring each `data` as `ArrayList<String>` is simpler, because every site already builds an `ArrayList`. Nothing else reads `data` as a `MutableList`, so it changes no behaviour and adds no copy. I apply it to all six menus: the two host-seat cases, the self-seat cases for an open and a locked seat, and the status 0 and status 2 branches further down. That way the file stays consistent and nothing is left to fail later. For the fast-click guard, I call `it.isFastClick()` in both host-seat branches and keep `return@let` as it is. The guard has to be evaluated exactly once per tap, as before. If the function also records the tap time, which is likely, calling it twice would wrongly block the next tap, so I add no extra call.

The edge cases are small. The labels, their order and the cancel text "取消" all stay the same, so the item indices the click listeners switch on stay valid. The `seatInfo?.status` checks for 0 and 1 and the `isSelfSeat` branches keep their logic. I will still check whether other presenters or views in the module call `setData` or read `isFastClick` the old way, because they probably need the same change.

A test should show that the module builds. It should also show that tapping an empty host seat lists "设置主持人" then "自己上麦" in the first host-seat case, and only "自己上麦" in the second. An empty ordinary seat should list "抱人上麦", "自己上麦", "锁定麦位", and a locked seat should list only "解锁麦位". Finally, two quick taps on an occupied host seat should open the seat dialog only once.